The grader score list keeps using the score criteria taken from the reviews it was first built with. When the adapter's data is replaced, the score rows of scored graders are still built from that first set. If the initial reviews had no criteria, later-loaded scored reviews also never get criteria. Scored rows should always reflect the reviews currently shown.

Right now `scoreCriteria` is a lazy property computed once from the constructor's `graderReviews`: it takes the criteria of the first review with a non-empty `scoreCriterion`. After that first access it is frozen. So `setData`, which clears `dataList` and rebuilds from new reviews, still uses whatever criteria the original list had. If that original list had none, the lazy value is null forever, even when a later page brings scored reviews. The criteria have to follow the data.

I'm making `scoreCriteria` a plain nullable var. `setData` resets it from the incoming list every time, because it replaces everything. The append path, the method taking `oldSize` and `newItemsCount`, is different. It adds to existing data, so I keep any criteria already found and only look in the new reviews when none exist yet. Recomputing on every append could switch criteria halfway through the list, which is why I don't do it. The constructor calls `setData` in `init`, so the first build still sets it up.

A test should cover:
- replacing data with reviews that have different criteria;
- starting with no criteria, then appending scored reviews;
- appending reviews whose criteria differ from the existing ones, where the originals should stay.